Decoding a scanned code breaks when the length header holds a value of 0x80 or more. The byte is read as signed, so the length comes out negative and copying the payload throws. Payloads of 128 bytes and up in the one-byte format should decode, and the two-byte format should handle high bytes of 0x80 and up too.

Today the payload length comes from the start of decryptedData. When format is 25 the header is a single byte, and it is cast straight to int. Java bytes are signed, so any value from 0x80 up gives a negative dataLength, and the later copyOfRange throws. In the two-byte case the low byte is already masked with 0xff, but the high byte is shifted left by 8 without a mask. Sign extension then makes the length negative whenever that byte is 0x80 or more. The fix is to mask every header byte with 0xff before using it, as the low byte already is. That keeps both header widths working the same way and leaves the rest of the flow alone. The comment about headers that claim more bytes than remain still holds, since copyOfRange pads with zeros.

The comments that describe the signed failure need rewording so they say the bytes are read unsigned. The most useful tests are a one-byte header of 0x80 and one of 0xff, a two-byte header whose high byte is 0x80 or more, and small lengths, which should give the same result as before.